The control point screen leaks state across repeated use. Showing progress more than once stacks up extra timeouts that can fire early. The fragment stays registered with the rendering zone module after it is destroyed. A dismissed alert dialog is still held as if it were showing. Each repeated use should leave behind only what is current and live.

Right now the progress-showing path posts mProgressTimeout again on every call. The comment assumes that is harmless because the timeout removes all pending posts of both runnables. But a timeout left over from an earlier call still fires at its original time. So a fresh progress display can be released sooner than mProgressTimeoutDelay. I'll remove the pending timeout before posting the new one, so the latest call sets the deadline. I'll leave mShowProgress alone; only the timeout deadline needs resetting.

In onDestroy we dismiss the progress dialog but never unregister from the rendering zone module. Callbacks could therefore reach a dead fragment and keep it in memory. I'll unregister there through getService(), guarding against null if the service is already disconnected. I still need to check whether onServiceDisconnected unregisters too, and that a double unregister is harmless.

The alert's onDismiss listener calls onClose but leaves mAlertDialog pointing at the dismissed dialog. I'll clear the field only when it still refers to that same dialog, so a newer alert isn't dropped.

Tests should pin down three things. Two quick progress calls must produce a single timeout at the later deadline. Destroying the fragment must unregister it. Dismissing the alert must null the field.